The card table's entry job (DeadlineRefreshJob.kt) reads a card slot's animation kind and its card under names that CardSlot does not offer today. Until CardSlot exposes them under those names, that job cannot build its move override or its slide for a slot.

Today CardSlot keeps the card passed to its constructor and stores the animation kind in `sound`. It also derives some fields from these and other values. `fallbackPlacement` copies `target`, `maxAttempts` copies `count`, and `animate` is true when `sound` is non-null. None of these fields carry the names DeadlineRefreshJob.kt reads. I'll add two more final derived fields in the same way, rather than renaming `sound` or the card field. Renaming would break any existing readers, which probably exist. So `overrideKind` takes `sound` and `content` takes `card`. Both are assigned after `sound` is set, so they pick up the value left after the mask is applied.

A null kind stays null. That fits, because CardOverride takes a nullable kind. Elsewhere the job needs CardOverride, SlideState, StepTowardTarget and the last-deal and last-move timestamps in ContextUtil. A test should build a slot with a default mask and with the sound bit set. In each case it should check that `overrideKind` equals `sound` and that `content` is the card passed in.